The results screen crashes in two cases. Tapping the clear/date button for a game with no stored draws crashes it. So does rotating while results are still loading. After a rotation, the loading state can also stay stuck, so back stops working. Both cases should end quietly, and loading should finish normally.

The javadoc on clearPage already says either pager may be null when that game's timeline was empty at load time. Even so, clearPage calls open() on currentFortyNinePager when gameIndex is 7, and on currentPager otherwise, without checking for null. With an empty table that throws. I'll guard each call so an empty game simply opens nothing, because there is no date to pick.

In the load task's post-execute step, setupGameMenu and updateView run even when the activity was recreated mid-load. The fragment is then detached, so touching its views or context probably crashes before the cleanup after it runs. That cleanup dismisses the dialog and lowers the subscribed flag. I'll wrap only those two calls in an isAdded() check and let the cleanup run regardless. The new fragment reloads anyway. StatisticsFragment gets the same guard.

Tests should empty table_health, click the clear button and expect no crash. A second test should recreate each fragment's activity mid-load and check that LotteryApplication.isSubscribed() ends false.